When the location sub-activity opens, it shows an ad spinner dialog and schedules a timeout on a handler. If the user closes this menu while the spinner is still up, the dialog stays attached to a destroyed activity and the timeout still fires later. Closing the menu should dismiss the spinner and cancel its pending timeout. That prevents leaked windows and stray callbacks after the activity is gone.

LocationSubActivity shows a progress dialog right after onCreate while an ad loads, and it posts a timeout message on its handler so the spinner cannot hang forever. Nothing ties either one to the activity's lifecycle. If the activity is destroyed first, the dialog is never dismissed, and the queued message is still delivered to an activity that no longer exists. Window-leak warnings are probably the symptom, plus whatever the timeout callback does to dead state. The fix belongs in onDestroy: dismiss the spinner if it is showing, and remove the timeout message from the handler. Removing the message directly, rather than checking a flag inside the callback, also keeps the activity from being held until the message fires. The test needs to reach the handler, so the field has to be visible at package level. The timeout is apparently posted with what 0, and that is the code the test checks. One edge case is a spinner that is already dismissed or never shown, so both dismiss and remove calls must be safe to run unconditionally. I'll write a Robolectric test that builds the activity with create() only and grabs the latest dialog from ShadowDialog. It asserts the dialog is showing, destroys the activity, then asserts the dialog is no longer showing and that handler.hasMessages(0) is false.